In ReactorBlast, the fluid-clearing branch passes a bare literal 3 as the update flag to setBlock, and its comment calls it "flag 3". Readers have to remember what that number means. The call should say which update behaviour it wants by name, and behave exactly as it does today.

Inside the blast loop, each block in range is removed one of two ways. If its fluid state is empty, the code calls level.removeBlock(at, false). Otherwise it sets air with setBlock and the literal 3, so the fluid is cleared along with the block. The 3 is a magic number. Only the comment hints that it is a flag, and even that just says "flag 3". Block already defines UPDATE_ALL for this purpose, and I believe it equals 3 (neighbour update plus client sync), so I can use the named constant with no change in behaviour.

Another edit is importing net.minecraft.world.level.block.Block next to the existing Blocks import. I'll also reword the comment to say UPDATE_ALL. The dry-block branch, the destroyed counter and the budget.removals decrement stay as they are. A test should check that fluid-holding blocks still end up as air and that the removal counts don't change.